The settings screen in ConfigActivity builds its rows with maps called itemMap1 through itemMap4. The name itemMap1 is used twice: once inside the role-type "1" block for the clear-video row and again for the logout row. The adapter's row holder class is named ConfigItemListView, so it reads like an Android View when it is only a holder for a TextView. This makes the screen harder to read and to change. The wanted outcome is that each row variable and the holder say what they are, and that the behaviour stays exactly as it is now.

Right now the settings screen fills four lists: topList, bottomList, middleTopList and middleBottomList. Each row is a HashMap with an "item_id" and an "item_title" read from string resources. The clear-video row is added only when getLoginUser().getRoleType() equals "1". The maps are named itemMap (existing), itemMap1, itemMap2, itemMap3 and itemMap4. itemMap1 shows up twice. It is declared inside the role check for "clear_video", and then declared again further down for "logout". This compiles, because the first declaration only lives inside the if block. But someone reading the code has to check the scope to see that these are two separate maps, and the numbers say nothing about which row is which.

My plan is to name each map after the row it holds: clearVideoItem, logoutItem, contactUsItem, aboutItem and feedbackItem. I considered one reused temporary map variable, but reassigning a single name hides which row is being built and makes it easy to add the same map twice. A helper that builds a row from an id and a string resource would also remove the repetition. It would change more than a rename needs to, though, so I am leaving it out. The item_id strings stay exactly the same, including "about_torletia", because the click handlers probably branch on these ids. The order in which rows are added to each list also stays the same. The comment in the file says the click handlers index the same list the adapter holds, so position matters.

In ConfigItemListAdapter.getView the local variable holderView has type ConfigItemListView. That type is a private inner class with one public TextView field, titleTextView. It is a view holder: it is stored on convertView with setTag and read back with getTag when a row is recycled. I am renaming the class to ConfigItemViewHolder and the local variable to holder. The cast in the recycled-row branch has to change to match, otherwise the code won't compile. The rest of getView stays as it is: the null check on convertView, inflating R.layout.config_list_item with a null parent, the findViewById for R.id.config_item_title_TextView, and setText with item_title.

Before renaming I need to check that nothing else in the file uses ConfigItemListView or the old itemMap names. The class is private, so only this file can refer to it. The text search is for the small chance that another place in this file declares or uses it. The new local names must not clash with any variables already in onCreate's scope, or wherever these lists are built. The existing itemMap for the top list keeps its name, because it has no numbered sibling and conflicts with nothing.

There is one edge case worth keeping in mind. Because the first itemMap1 was scoped to the if block, the later itemMap1 could reuse the name. With separate names, clearVideoItem stays inside the if block and logoutItem is declared in the outer scope. Nothing changes in which rows a user with a non-"1" role sees: they still get no clear-video row.

Nothing should change at runtime, so the check is about keeping things the same. For a role-type "1" user, a test should confirm that topList still ends with a "clear_video" row and that other users don't have one. bottomList should hold exactly "logout", middleTopList should hold "contact_us" then "about_torletia", and middleBottomList should hold "feedback". Each title should match its resource string. For the adapter, calling getView with a null convertView and then calling it again with the returned view should fill the title both times, which shows the tag round-trip still works with the renamed holder.